The option search screen still imports the scattered local reactive wrappers: a `Disposable` from `reactive`, `VoidResult` from `result`, and `Schedulers.mainThread()` from `scheduler`. The rest of the app is moving to standard RxJava 3, RxAndroid and Kotlin types, and these leftovers block that move. The screen should build against the standard libraries with its search debounce, main-thread delivery and login callback behaving exactly as they do now.

Today the screen's search stream comes from `QuoteModelHelper.getQuoteManager().requestStream(...)`. It is debounced by 500 ms, observed via `Schedulers.mainThread()` from the `scheduler` package, filtered on a non-empty keyword, and its handle is kept in `searchDisposable`, which is typed with the `reactive.Disposable` import. `onLoginCallback` returns `VoidResult` from `result` and yields null. Sibling classes are switching the same kinds of imports to `io.reactivex.rxjava3` types, `AndroidSchedulers` and `kotlin.Unit`. So the cleanest fix is to do the same here rather than keep a private adapter around.

The changes are mechanical. I type the search handle as the RxJava 3 `Disposable`, swap the observeOn to `AndroidSchedulers.mainThread()`, and change `onLoginCallback` to return `Unit`. Returning null from a Java method declared as `Unit` is acceptable if the caller ignores the value, but I should check how the login API consumes it. That caller probably expects a Kotlin function type, so its signature has to line up with `Unit`. I also need to confirm that `requestStream` now returns an RxJava 3 observable, or the `Disposable` assignment won't compile. Behaviour should not change: a test or manual check should confirm that typing still debounces, results land on the main thread, empty keywords are dropped, and login still refreshes user info.